The generated data-binding class for the collect select item layout uses short, unclear names for the binding base class, the binding component, slot mapping, root tagging, invalidation, the pending check and binding execution. These don't match the standard AndroidX data binding API that the rest of the project is being moved to, so the class can't build against it. It also answers nothing when asked to set a variable or react to a field change. The class should use the standard data binding types and lifecycle, and should report plainly that it has no variables and observes no fields. Sibling binding classes need the same treatment.

Today CollectSelectItemBindingImpl extends CollectBaseBinding. Its public constructor takes an `e_2` component and a single root View. It fills the bindings array through `g_2.v` with a count of 8, using a null `g_2.i_2` includes value and an id map holding slots 1 to 7. The private constructor casts each slot to its view type and passes them to the superclass in parameter order, not slot order. It clears the root layout's tag, then calls `B(root)` and `s()`. `s()` sets mDirtyFlags to 0x1 and calls `z()`. `h()` clears the flag. `q()` reports whether the flag is nonzero. The single-letter names say nothing, and they don't line up with the standard ViewDataBinding contract that the project is moving to.

I want the class to speak that contract directly. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Slot mapping goes through `ViewDataBinding.mapBindings`. `B` becomes `setRootTag`, `s` becomes `invalidateAll`, `z` becomes `requestRebind`, `h` becomes `executeBindings` and `q` becomes `hasPendingBindings`. Sibling classes with several roots call `g_2.w` and `C(root)` on a View array. That suggests the single-view and array forms are overloads of the same two methods, so both map to `mapBindings` and `setRootTag`. I keep that split by argument type rather than introducing separate names. The layout declares no variables and no observables, so `onFieldChange` and `setVariable` both return false. I'm assuming the base class requires them; that still needs a look.

The behaviour must not move. The count stays 8. The cast order and the ClassCastException note stay. The flag still starts at all ones, `invalidateAll` still writes 0x1, and `executeBindings` still writes 0. The class comment and the comment on the pending check name the old methods, so I update their wording to the new names. The reasoning in them still holds: after construction only those two methods write the flag.

Other things have to change alongside. CollectBaseBinding and the other generated bindings, such as the search bar, dialog and statistics ones, need the same renaming, or the overrides won't match. Any callers that use the old method names probably need updating too.

A test should check several things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `invalidateAll` makes it true again and requests a rebind. `setVariable` returns false for any id. Inflating a layout with the wrong view type in a slot still throws ClassCastException.